The select dialog misbehaves in two ways. When the list has not been laid out yet, its height is measured against a width of zero, so the dialog comes out the wrong size. Pressing OK can also crash in single-choice mode, because the button runs the multi-select handling. Both should work in either mode.

The list-height helper builds an AT_MOST measure spec from mlistView.getWidth(). Before layout that width is 0, so every item is measured as if it were squeezed into no space. The summed height then bears no relation to what the dialog will really show. I will fall back to 80% of ApplicationController's screen width whenever getWidth() is not positive. That is a rough guess at the dialog's width and needs no layout pass. I prefer it to deferring the measurement with a post or a layout listener, because the calling code stays the same.

In the btn_ok branch, the only guard is targetView != null. After that the code walks checkedStates and splits multiItems[i] on "^". In single-choice mode, where items is set and multiItems is probably null, this can throw. I will add items == null && multiItems != null to the guard so that loop only runs in multi-select mode. Tests should cover OK in single mode with a targetView set, OK in multi mode, and the measured height before the list has been laid out.